In GeneralTipsDialog, the fields that control the top image have misleading names. The drawable resource id is stored as `topUrl`, and the top-image visibility flag is `isTipShow`. Anyone reading or extending the dialog is misled into thinking it takes a URL or toggles a tip. They should be renamed so they plainly describe a resource id and the top image's visibility, with no change in behaviour.

At present, GeneralTipsDialog keeps an int `topUrl` that its own doc comment calls a drawable resource id, where 0 keeps the layout's image. It also keeps a boolean `isTipShow` that only decides whether `topIv` is VISIBLE or GONE. The setter `setTopImage(int url)` names its parameter after URLs too, even though the value goes straight into `setImageResource`. Neither name matches what the value is, which invites someone to pass a string or expect loading from the network. I'll rename the field to `topImageRes`, the parameter to `resId`, and the flag to `isTopIvShow`, so it matches `showTopIv` and `topIv`.

I am keeping the public method names `showTopIv` and `setTopImage` as they are, because callers use them and the only problem is inside the class. The logic stays exactly the same. Visibility and image are still set separately, and 0 still means keep the layout's drawable. A test should confirm that `setTopImage` without `showTopIv(true)` leaves the image GONE, and that a nonzero id is applied.